Several list-building spots across the app presize their ArrayLists through an in-house `kotlin.collections.CollectionUtils` helper. Its methods are used inconsistently: most callers use `sizeOrDefault`, and at least one uses `collectionSize`. Every one of these spots should use the standard Kotlin collection-size helper with an explicit default, so that presizing behaves the same everywhere.

In the menu-slider callback, two lists get their initial capacity from `CollectionUtils.sizeOrDefault`: `fullMenuItems`, which is sized from `Menu.numberedSecondaryMenus`, and `perMenuLists`, which is sized from `menuSliders`. That helper takes only the iterable, so whatever fallback it uses for a non-Collection is hidden inside it. Elsewhere in the codebase the same job is done with `sizeOrDefault` in most places and `collectionSize` in one. Routing all of these through one standard call, `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, makes the fallback explicit and identical at every site. Only the initial capacity changes. Element order and the copy loops stay as they are.

In this file I swap the import. `CollectionUtils2` stays, because it is a separate helper. Other files need the same swap. Where `CollectionsKt` is already imported, I drop the old import instead of adding a new one. I still need to confirm that nothing else uses `CollectionUtils` before retiring it. A test only needs to check that the built menu lists keep the same contents and the same order.